When an incoming call screen is declined and then closed, the SIP manager keeps holding on to the state-change listener that screen registered. Later call state events still go to a destroyed screen, which tries to finish itself again and keeps the old activity reachable. Closing a call screen should leave the SIP manager with no listener from that screen. If a newer call screen has already registered its own listener, that one must keep working. A test should cover the path of declining an incoming call with a video-room link and then closing the screen.

Today BaseCallDetailActivity registers an anonymous OnStateChangedListner with SipManage.getInstance().addOnStateChangedListner during setup. When stateCode is 6, that listener calls finish(). Nothing keeps a reference to the listener, and onDestroy never clears it. The manager exposes a single field, mOnStateChangedListner, which addOnStateChangedListner presumably sets, so the last screen's listener stays in place after that screen is gone. That is the leak. Any later state change is also sent to a dead activity.

The fix I want is to keep the listener in a private field, stateChangedListner, and register that field. In onDestroy I clear the manager's listener by passing null to addOnStateChangedListner, but only when mOnStateChangedListner is still the same instance as ours. I compare references rather than clearing unconditionally for one edge case. If a second call screen opens before the first is destroyed, the second one's listener is the one the manager holds. Blindly nulling it would silence the live screen. The clear goes next to the existing resetSip handling and before super.onDestroy(). It does not depend on isFloat, because a destroyed activity must not be the target either way. Adding a separate remove method to SipManage would be cleaner, but the manager seems to hold only one listener, so identity-checked null-setting is enough. I still need to check whether addOnStateChangedListner accepts null without side effects.

The test in SipManageTest mirrors the existing answer test. It logs in, serves the sip info so the number 1007 registers, and launches MainPageActivity. A second pjsua2 Account then places a call carrying an X-VR-URL header. I drain started intents until one has that extra. Then I build AudioCallDetailActivity with Robolectric.buildActivity from that intent and call setup(). After clicking R.id.decline, I drive it through pause, stop and destroy explicitly. Decline may call finish(), but Robolectric doesn't run onDestroy by itself. Finally I assert that mOnStateChangedListner is null.

That assertion pins the leak. The reference check for a newer screen isn't covered by this test. It would need a second screen opened before the first is destroyed, which could be worth adding later.